The booking tests only cover opening one booking by its id and cancelling it there. Nothing checks the "my bookings" list (B17): that it shows bookings newest first, that each row shows the status text and the buttons that fit its status, that those buttons open the comment screens for the right booking, and that filtering by status works. Nothing checks that a booking cancelled from its detail page shows as cancelled in the list once the user comes back either. Both are easy to break without anyone noticing, so the tests should cover the list and the return from detail.

Today LessonOrderTest covers B18 and B19 only. The cancel test opens "LO605" straight into LessonOrderDetailAct, checks that the detail's button bar is visible, taps cancel, confirms, and checks among other things that the button bar is gone and that going back returns RESULT_OK. Real users reach that detail from LessonOrderListAct, and the RESULT_OK only matters if the list does something with it. So the part of the flow that shows the cancellation to the user is untested, and so is the list itself.

I want a small helper that starts LessonOrderListAct with a "status" extra and waits until the activity's orders field is set and its load view is GONE. Both conditions are needed. orders alone could be set before the loading view is hidden, and the loading view alone would not tell me the data has arrived. A second helper builds a row by going through the ListView's adapter. The adapter is a HeaderViewListAdapter, probably because the list adds a header or footer, so I unwrap it with getWrappedAdapter() and call getView for the position. That way row indices match the data and not the header count. It also means I don't depend on the ListView having laid out its children in Robolectric.

The new list test pins down what the fake store serves for status -2, which I take to be "all": five bookings, with LO605 first (newest first). The pending row 0 has its button bar hidden, and row 2 shows "已取消". Row 3 is LO602, which is waiting for a comment, so toComment is visible and showComment is hidden. Tapping toComment must start LessonCommentSubmitAct with orderId LO602, productId P12 and groupId L1. Those extras are how the submit screen knows what it is commenting on. Row 4's showComment must open LessonMyCommentDetailAct with commentId C101. I then open the list with status 3 and expect only LO602, which checks that the status filter actually reaches the request and the result.

For cancelling, I could keep opening the detail directly and add a separate list test that rebuilds the list activity afterwards. But a fresh activity would pass even if the list ignored the returned result, and the returned result is exactly the behaviour I care about. So the cancel test starts from the list instead. It taps row 0's root, takes the started intent, and checks that its orderId is LO605. Then it builds the detail from that same intent. The existing openDetail takes an id, so it probably needs an overload that accepts the intent. I need to check for one or add it.

After the existing detail assertions, I feed the result back with shadowOf(list).receiveResult(open, RESULT_OK, null). Then I wait until the first order's status is -1 and check that row 0 shows "已取消". Waiting on the model status, and not only on the text, keeps the test from racing the reload. Building the row after the wait makes sure I read the refreshed data.

The class doc comment needs B17 added so it matches what the file covers. The imports also grow: HeaderViewListAdapter, and the two comment activities plus the list activity. I rely on className and waitFor from AppTestSupport, as the other tests do. I am assuming the fake data fixes both the ordering and the statuses, so any change to that data will show up here, which is intended.